Click handlers on the response view models (payment method items, schedule rows, cells, stop cells, ticket property rows) are typed with a project-local ValueProvider<UnitValue> wrapper. That type does not fit the Kotlin side of the app, which works with plain Kotlin lambdas returning Unit. Callers have to adapt between the two. The models should accept and expose standard Kotlin no-argument Unit callbacks so handlers pass straight through, and the change should leave their behaviour alone.

PaymentMethodItem stores its clickHandler as ValueProvider<UnitValue>. It takes that type in the three-argument constructor and returns it from getClickHandler. The synthetic constructor with the int mask and DefaultConstructorMarker also takes a raw ValueProvider. It forwards to the main constructor and passes null for subtitle when bit 4 of the mask is set. The same wrapper type appears in CellModel, ScheduleRowItem, CellStopViewModel and CellTicketPropertyViewModel. CellStopViewModel also has a Function1<Integer, UnitValue>. The fix is to use kotlin.jvm.functions.Function0<Unit> across all of them. A one-off adapter per class would keep the foreign type alive and leave callers converting. The edit in this class is only a type change on the field, both constructors and the getter, plus imports for Unit, Function0 and DefaultConstructorMarker.

The null check on clickHandler stays, so a null handler still fails with the "clickHandler" parameter name. The mask logic in the defaults constructor is untouched, and it keeps its raw type to match the other synthetic signatures. toString still prints the handler object, though a lambda's text will look different. Every caller that builds these items or invokes the handler probably needs updating from ValueProvider calls to invoke(), and that still needs a look across the project. A test should construct the item with a Function0, then check that getClickHandler returns the same instance and that invoking it runs once. It should also check that mask 4 produces a null subtitle and that a null handler is rejected.